The mirror editor screen does not build. Many of its calls use short letter names, such as `a`, `b` and `c`, on the ad, action bar, `ContextCompat`, `ViewPager`, dialog builder and adapter classes. Those calls do not match the methods these libraries actually offer. It also uses outdated names for the sticker view's listener, the image-saving helper and the shared selected-sticker counter. The screen should compile against the current libraries and project helpers and keep its behaviour: the toolbar, ads, tab colours, text pager, sticker handling, saving and the exit prompt. That way the mirror feature ships with the rest of the editor.

MirrorActivity calls several library types through one-letter methods whose meaning is unclear from the names. Examples are `interstitialAd.b()` and `a()` in `loadInterstitial`, and `getSupportActionBar().b(true)`/`a(...)` in `setupToolbar`. Others are `ContextCompat.a` and `ContextCompat.c`, a `ViewPager.OnPageChangeListener` overriding `b(int)` and `a(int)`, an `AlertDialog.Builder` driven by `a`, `b` and `c`, an `AdListener` overriding `c()`, and an adapter calling `c()` after a click. The compiler will not accept these against the real support library and ads SDK. The `@Override` annotations on the listener methods would also fail, because no such methods exist to override.

The fix is to replace each call with the real method it stands for, and I have to work that out from context rather than from the letter. The same letter means different things on different receivers, and even on the same one. In `setupToolbar`, `b(true)` is the home-as-up flag, `a(R.drawable.back_btn_selector)` is the up indicator, `a(true)` is show-home and `a("")` is the title. In the exit dialog, `b(String)` is the message but `b("No", listener)` is the negative button, `a("Yes", listener)` is the positive button, `a(false)` is cancelable and `c()` is show. On `ContextCompat`, `a` returns a Drawable and `c` returns a colour int, so `getDrawable` and `getColor` follow from how the results are used. For the ad, `a()` gates `c()`, which makes them `isLoaded`/`show`, and `b()` pairs with it as `isLoading`. The page listener's `b(int)` reacts to the selected position, which makes it `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. The adapter's `c()` runs right after `selectedThreeD` changes, so it is `notifyDataSetChanged`.

Beyond the library calls, the file uses project names that need to line up with the helpers the other editors now call. `ImageSaver.saveImage` becomes `ImageSaver.save`, matching CollageEditingActivity. The selected-sticker counter reset when the sticker picker is closed moves from `AppConstants.selectedStickerCount` to `StickerSelection.selectedCount`, which needs a new import. The sticker view's listener has to be implemented as `StickerView.OnStickerOperationListener`. The zoom, drag and edit callbacks become `onStickerZoomFinished`, `onStickerDragFinished` and `onStickerClicked`, and I still need to confirm these signatures in the sticker view package. The `onStickerClicked` body keeps its `TextSticker` handling unchanged.

I prefer restoring the real method names over the other option the code suggests, such as wrapping the odd calls in local helpers. Helpers would hide the intent and keep two vocabularies in the project. The album and collage screens are already moving to the real API names, so consistency favours the same approach here.

The edge cases are about behaviour, not just compilation. `showInterstitialAd` must still fall back to `checkMirrorMode` when the ad is null or not loaded. After an ad closes, the listener must still run `checkMirrorMode` and then `loadInterstitial`. `loadInterstitial` still has no null check, and its doc comment notes that. The text pager still starts on item 1, and only position 0 enables editing. The exit prompt must stay non-cancelable so a tap outside cannot dismiss it.

For testing, the first requirement is that the screen compiles. A check on the back press with no panels open should show the message "Are you sure you want to exit without save changes?" with Yes finishing and No dismissing. Selecting page 0 of the text pager should enable editing, and other pages should not. `setTabColors` should tint each icon and its label with the resolved colours. Closing the sticker picker should reset both the displayed count and the shared counter to 0.